The card migration screen opens the login screen with a hard-coded request code of 1000 after error codes 14 or 21. The same literal appears in several other activities. The login request code should come from one shared definition, so the screens cannot drift apart and readers can tell what the number means.

When the server returns error code "14" or "21", MosCardMigrationActivity shows an OK dialog. Its handler calls MosLoginActivity.start with the literal 1000 as the request code, using LoginType.notFirst and LoginLayoutType.exitBackIconNoInputButton. Other screens use the same bare number, and WebServiceActivity compares requestCode against 1000 when it handles results. A typo or change in any one of these places would break that matching silently. I'm putting the login request code in a named constant on MosLoginActivity, MOS_REQUEST_CODE_LOGIN, because that activity owns the login flow. The other result codes (102, 100, 101, 110) are getting names on MosLoginActivity and MosMenuActivity in the same pass.

In this file only the request-code argument changes, and the other start arguments stay as they are. The constant must keep the value 1000, or onActivityResult handlers elsewhere stop matching. Any other activity that still uses the literal probably needs a look too. There is nothing new to test here. A check that the constant still equals 1000 and that login results still reach WebServiceActivity's handler would cover it.